Cloning an HTTP transaction record should give an exact copy, but today the copy does not keep the original's timestamp, so the copy no longer reports when the request actually happened. The copy should also carry the current error code reliably, even when another thread is updating it.

The clone method builds a new HttpTransaction through the constructor, passing every field except the timestamp. The constructor probably sets timestamp to the current time, so each copy ends up dated at the moment of cloning rather than at the moment of the original request. clone also reads this.errorCode directly. The class comment says errorCode is guarded by a private lock, so that direct read skips the guard. Going through getErrorCode() is probably how the guarded read is done and should be used instead.

I could add a timestamp parameter to the constructor, but other callers probably depend on its current signature, so I would rather not touch it. Instead, timestamp stops being final, and clone assigns the original's value to the new copy right after construction. The lock comment needs updating to say that, apart from the constructor, clone is the only thing that writes the timestamp. The copy keeps the same Date reference rather than a new Date object. A test should clone a record after some time has passed and check that both have the same timestamp. It should also check that a changed errorCode shows up in the copy.